The language repository still gets its DAO from the app database's own accessor method. It also imports BackedDataSource from the old data.common package. Both need to match the rest of the repositories. Otherwise this repository keeps depending on the accessor and the old package while its sibling repositories move off them.

Right now LanguageRepositoryImpl builds its languageDao in the constructor by calling App.get().getPeatDatabase().languageDao(). It imports BackedDataSource from com.lanrotro.plantix.data.common. The sibling repositories (LanguageRepository, PesticideRepositoryImpl, GatherRepository) are switching to construct their DAO implementation directly on the database. Weather is wired the same way through Repositories. BackedDataSource is moving to com.lanrotro.plantix.repositories.common, so the old import here probably won't resolve once the others move.

I'll follow the same pattern. I'll import LanguageDao_Impl and construct it with App.get().getPeatDatabase(), keeping the field typed as LanguageDao. I'll also point the BackedDataSource import at repositories.common. I'm not adding a new factory, because every sibling does it inline. The apeAPIService and executors setup stays as it is. I should still check that LanguageDao_Impl's constructor accepts the database type that getPeatDatabase() returns. A test should confirm that the repository builds and that language reads and writes go through the constructed DAO.